The clean-reminder setting subscriber is out of step with the rest of the device-settings feature. The other subscribers are moving to a shared presenter view accessor and to the renamed component map on DeviceDetail, so this one needs to follow. It should also stop being part of the module's public surface. The reminder screen must behave exactly as before: it shows loading, fills in the current reminder time, and dismisses loading on error.

Today CleanRemindSettingSubscriber reaches the screen through presenter.remindView and reads DeviceSettings from deviceSetting.components. The neighbouring subscribers are being moved to a common presenter.view and to DeviceDetail.map; DeodorizeModeSubscriber already moves to DeviceDetail.map and DeviceCleanModeSubscriber to presenter.view. So I point this class at the same names. The lookup still uses the DeviceDetail captured at construction, not the emitted value. It still falls back to a fresh DeviceSettings() when no component exists, and it still writes boxCleanRemindTime into the activity's curInfo. Because presenter.view is probably typed as a general view, showLoadingDialog and dismissLoading are no longer reachable directly. I cast to DeviceSettingCattaBoxCleanRemindActivity in onStart and onError, just as onNext already does for curInfo. I could have kept a typed remindView property on the presenter, but that would leave this subscriber as the only one using a screen-specific accessor.

Marking the class internal matches DeviceCleanModeSubscriber and keeps it out of the module's API. Anything outside the module that constructs it still needs a look. The cast now happens in three places, so a presenter attached to a different view type fails with a ClassCastException in onStart, before any request runs. A test should check three things. onStart shows the loading dialog and onError dismisses it. onNext sets curInfo from the DeviceSettings found in the detail's map. When the map has no entry, the default instance is used.